Customers whose email address has a plus in the local part or a hyphen in the domain, such as asha+shop@aqua-point.com, are refused at registration and at checkout's delivery address step. These are ordinary valid addresses, and they should be accepted so those customers can register and order.

Both isValidEmail checks, in RegisterActivity and in DeliveryAddressFragment, use the same pattern. The local part allows only underscore, letters, digits and hyphen, so "+" fails. The domain labels allow only letters and digits, so "aqua-point" fails. I could reuse one shared validator or switch to a platform email matcher. But the two copies are tiny and already mirror each other, so the smallest fix is to widen both character classes the same way. That means adding "+" to both local-part classes and "-" to both domain-label classes, and leaving the final alphabetic TLD rule of two or more letters alone. I'm not trying to enforce hyphen placement rules; loosening the pattern is the goal.

In this checkout test I want to pin the end-to-end path. With a cart holding "501", I go to the delivery address form and enter the plus-and-hyphen address. Submitting should land on BookingSummaryFragment. In StartTest, a matching test registers with the same address and expects a started activity.